If I rotate the screen after SMS Faker has become the default SMS app, the app forgets which messaging app was the default before. After I fake a message, it then "hands back" the default role to itself rather than to my usual messaging app, and a rotated screen may also ask for the role again. On a phone with no default SMS app set, the role check should still ask to become the default instead of failing. Cancelling the first-run explanation should lead to one role request, not two. The original messaging app must get the role back after a fake, even across rotations.

Right now `onCreate` reads `Telephony.Sms.getDefaultSmsPackage` into `defaultSmsApp2` every time the activity is created. `checkDefaultSMSApp` later uses that value as the package to restore. A rotation destroys and recreates the activity. If the user has already given us the role, the second read returns our own package, and the earlier value is lost. After a fake, the hand-back request then names SMS Faker instead of the messaging app the user had before. On later launches the non-first-run branch also calls `checkDefaultSMSApp` on every create, rotations included.

My fix is to carry `defaultSmsApp2` through the saved instance state. I'll override `onSaveInstanceState` to store it, and in `onCreate` take the live value only when `savedInstanceState` is null. I could instead persist it in the "PREFERENCE" shared preferences next to `kitkatsms`. But then a stale value would survive across real launches, and this only needs to live as long as the activity's saved state. `onCreate` will still read the current default into `defaultSmsApp`, so I can tell whether a recreated activity already holds the role. In that case I skip `checkDefaultSMSApp` completely. I don't want rotations to launch any role-change intent, and I haven't rechecked what that method's other branch does when we are already the default. On a fresh start, or on a recreation where we still lack the role, the request goes out as before.

While I'm here I'll fix a crash. `getDefaultSmsPackage` can return null when no default SMS app is set, and `defaultSmsApp.equals(myPackageName)` would then throw. Flipping it to `myPackageName.equals(defaultSmsApp)` treats null as "not the default" and still asks for the role. The first-run dialog has a related problem. When the user cancels it, `onCancel` already makes the request, and the dismiss that follows makes it again. `onCancel` probably sets `alreadyShowing`, so `onDismiss` can return early when that flag is already true. That needs a check against the `onCancel` body. Last, the contact-picker toast passes 4000 as its duration. That is not one of the Toast constants, so I'll use `Toast.LENGTH_LONG`.

The test helper needs a variant that takes the default SMS package, null included, and returns the `ActivityController`, so a test can recreate the activity. The old no-argument helper becomes a thin wrapper around it.

One test starts with the messaging app as the default and drains the start's role requests. It then makes our package the default, recreates the activity, and asserts that nothing new is started. After a fake, the hand-back intent must name the original messaging package. The existing fake test should also check that package extra. A second test starts with no default SMS app and expects an `ACTION_CHANGE_DEFAULT` request for our own package.